The step that prepares alert delivery candidates still reads preferences through an older accessor on the preferences repository, while the rest of the app, including application startup, reads the repository's exposed preferences value. The step should read preferences the same way, and it should no longer be visible outside its module.

Right now `PrepareAlertDeliveryCandidatesUseCase` calls `preferencesRepository.getPreferences().value` inside a try block. If reading fails, it returns an empty list. Startup code already passes `AlertSchedulingRuntime` a lambda that reads `preferencesRepository.preferences.value`. So the repository's real surface is probably the `preferences` property, and the function-style call is either gone or a leftover path. I'm switching to the property rather than keeping a wrapper function. That way every caller reads the same current value and there's only one accessor to maintain.

The try/catch stays, so a failing read still produces no candidates. I'm also making the class `internal`. It is only wiring inside the domain module, but I still need to check that no other module constructs it directly. A test should pin two things. Candidates must come from the current preferences value. When reading that value throws, the result must be an empty list.